After signing in to Deezer from the Browse tab, whatever a page sets on the current user, such as the home page's search form, is lost. The next lookup of the current user returns a fresh object. The current user should stay one object while it remains current, so that searching from the home page works.

Today currentUser() rebuilds a DeezerUserInfo from preferences on every call. It reads the KEY_CURRENT uuid and passes it to getUserInfo, which probably deserializes the stored JSON again. Any state a page hangs on the user object is therefore dropped the next time someone asks for the current user. The home page's search form is one example, and it is probably not part of the persisted JSON. Writing that state back to preferences on every change would be heavier. It would also drag UI state into the stored record. I'll cache the current user in a static field instead. It is filled lazily from preferences on first use, and only when preferences() is non-null.

The cache has to stay consistent. Saving a session sets the field to the saved user. clearSession nulls it, but only when the cleared uuid matches the cached user's UUID, so clearing some other account leaves the current one alone. The field is static, so it lives as long as the process, and tests that reuse the process should probably reset it. A test should sign in with an empty password, then a wrong one, then the right one. It should then open an album track, go back, search from the home page's cover image, and check that the searched track plays.